The waiting screen's fragment transactions call the one-letter methods `a` and `c`. These names are unclear and do not match the fragment manager API the rest of the app is written against. The transactions should read as plain add-and-commit calls, consistent with the sibling chat and cancel screens.

Right now WaittingActivity builds two fragment transactions. One places the reception fragment into R.id.container with the screen's extras passed through unchanged. The other, only on tablets, places AdvertFragment into R.id.chat_advert, shows mChatAdvert, and fixes its width. Both chain `.a(...)` and `.c()` on the transaction. Their meaning is unclear and they do not line up with FragmentTransaction's `add` and `commit`. The same pattern shows up in CancelActivity and ChatActivity, which are being moved to `add`/`commit`. ChatActivity's RxBus chain is also moving to `observeOn`/`subscribe`, so this is part of one consistent cleanup.

I'm only renaming the calls to `add(containerId, fragment)` and `commit()`. The container ids, the fragments, the argument passing and the tablet-only branch stay as they are. I'm not switching to commitNow or replace, because that would change timing and back-stack behaviour. The base-class hooks elsewhere (isImmersionEnabled, createPresenter, initWidget) are being renamed too. This activity's overrides probably need a look so they still match. A check should confirm that the reception fragment appears in the container and that the advert panel appears only on tablets.